The tip-screen test driver only lets a test open one project row action, and only once per login, straight after logging in. Tests that need to come back to the main screen and open a second action on the same project, or reopen it, have no way to do so without logging in again. Also, reading stored records back always turns them into amounts like "12.00万", so non-amount fields such as names or dates can't be compared. Both should work.

Right now openAction logs in and holds the resulting main Activity in a local variable, then searches the project list and opens the row's action. Once it returns, that Activity is gone. A test that wants to go back and open another action has to repeat the login, which is slow and doesn't match how a person actually moves through the app. I'll keep main as a field, and split the search-and-open part into its own method, action(projectName, action). openAction will log in, set main, and delegate to it. action sets current back to main first, because the helpers like type and pressEnter probably work against current, and after an earlier tip screen current will be pointing at something else.

stored currently converts every field with BigDecimal plus setScale(2) and adds "万". That breaks on any field that isn't a number. I'll make stored return the raw text and put the formatting in storedAmounts, which builds on stored. Existing callers that compare amounts, such as the agreeTerms payAmount and invoices amount checks in ProjectTipsTest, have to move to storedAmounts. Any other subclass that calls stored still needs a look. setScale(2) with no rounding mode will still throw on values with more than two decimal places. That is acceptable for fixture data but should be kept in mind. The tests should pin down that a second action opens correctly from the same login.